The NDO contract bean implements Parcelable, but only part of it survives being passed through a Parcel, such as in an Intent extra or saved state. Today only the name, code, type, current price, change amount and change ratio go out. The quote details are lost: open, close, high/low, volumes, position, clearing, expiry and the rest. There also seems to be no usable way to rebuild the object on the receiving side. Every field should round-trip intact, so a screen that receives a contract shows the same data as the sender.

Right now writeToParcel writes currentPrice as a string and then changeAmount and changeRatio as doubles. Going by the earlier lines of writeToParcel, name, code and type are written as strings before those. Nothing else is written: open, close, invisibleFluctuate, clearing, expire, unit, status, outVol, inVol, averagePrice, high, low, currentVolume, totalVolume, amount, position, positionDifference, surplus and executePrice are all dropped. The class also lacks the static CREATOR field. Android needs that field to unparcel any Parcelable, so reading one back fails at runtime.

I'll append the remaining String fields to writeToParcel after changeRatio. The existing write order stays as it is. Then I'll add a CREATOR whose createFromParcel reads in exactly the same sequence and types: three strings, currentPrice as a string, two doubles, then the nineteen new strings in the order I write them. Order is the whole contract here; one swapped line silently shifts every later field. I'm assigning fields on a no-arg instance instead of adding a Parcel constructor. That probably needs the class to have an accessible no-arg constructor, which I should confirm. newArray just returns a sized array.

All the new fields are strings, and writeString/readString handle null, so absent values come back as null without crashing. A test should fill every field with a distinct value, including some nulls, then write it to a Parcel. It should reset the data position, read it through CREATOR, and assert field-by-field equality, especially the doubles and the last field, executePrice, to catch ordering drift.